Each call to loadAds in the Mintegral interstitial wrapper builds a fresh MTGInterstitialHandler. That throws away any ad already loaded or still loading. Repeated preload calls should keep the ready or pending ad so that it can still be shown and loading work is not wasted.

Right now loadAds builds the unit_id map and then always assigns a new MTGInterstitialHandler to mInterstitialHandler before attaching a new InterstitialListener. If loadAds runs again while an ad is in flight or already loaded, the old handler and its ad are dropped, so showAds may end up on a handler that has nothing loaded. The fix is to guard construction with the existing isLoading and isLoaded flags, and only create a handler when both are false. This is the same guard I'm applying to Tappx, InMobi, AdMob and Facebook. The listener is still set on every call, and that is fine because it updates the same handler.

One edge case: if the first call somehow had a flag already set, mInterstitialHandler would be null and setInterstitialListener would throw. I should check that the flags start false. A test should check three things. Calling loadAds twice while loading keeps the same handler instance. A loaded ad survives a second loadAds. After a show or failure clears the flags, a new handler is built.